The app has no way to tell users a newer version exists or to let them install it. Users should be able to check for updates from a screen, hear whether one is available, and download and install it from within the app, so they stay current.

Right now `XifenApplication.onCreate` only builds the object graph through `AppComponent.init`. The update check from a screen (`AppVersionInfo.checkVersion`) and the update screen (`UpdateActivity`) both go through the `UpdateManager` singleton. That singleton has to know three things before either can work: the installed version code to compare against, where to ask for update info, and the file name for the downloaded APK. Setting these once when the process starts means every screen finds the manager ready. Setting them from `AppVersionInfo` would not work as well, because that class lives per activity and `UpdateActivity` can run on its own.

The version code comes from `getPackageManager().getPackageInfo(getPackageName(), 0)`. `NameNotFoundException` is practically impossible for the app's own package, so I log it and keep going. Whatever version code `UpdateManager` defaults to in that case still needs a look, since it decides whether any server version looks new. The save path is a bare name, "xifen.apk", which the download helpers resolve under the public Downloads folder.

Other pieces have to ship alongside this one:
- the manifest entry for `UpdateActivity`
- its layout and strings
- the storage permission whose grant under code 153 makes `UpdateActivity` start the update again

A test should confirm that after `onCreate` the manager holds the package's real version code, the info URL and "xifen.apk".